Map downloads whose total size or progress is above about 2 GB cannot have their saved info file read back. Parsing those size values fails, so the download entry is lost or reported as broken. Reading and writing the info file also leave file handles open. Large sizes should load correctly, and the info file should always be closed after each read and write.

When the info file is read, each line is parsed by prefix. The "totalsize=" and "progress=" values go through Integer.parseInt. Any byte count above Integer.MAX_VALUE throws NumberFormatException, so a large map cannot be reloaded. I will switch both to Long.parseLong. That only works if mFileSize and mDownedSize are already long fields, or can become long without breaking their callers. I still need to check those declarations and whatever reads them. If they are int, the field types and their uses have to widen as well. A test should write an item with a size just over 2^31 and read it back unchanged.

The other problem is resource handling. In the loading method, the reader `in` is never closed on any path; the IOException catch only prints the stack trace. In saveFile, the FileWriter is created inside the try, and on an exception it is never closed. I will add a finally block to each method that null-checks the stream and closes it, catching and printing any IOException from close. In saveFile I hoist writer out of the try as null so the finally can reach it. The BufferedWriter wraps that writer, so it may still hold buffered data. I need to confirm the success path flushes or closes `out` before we reach the finally, otherwise closing only the underlying writer could drop data. saveFile still returns false from its catch and true afterwards.